The delivery and return screens (vehicle check, customer check, insurance confirmation, vehicle damage) all load the combined task-and-reports data through a listener type with a trailing "2" in its name. That name is unclear and suggests a leftover variant. The screens should use the plainly named `GetDeliveryTaskAndReportsCallback`, with no change in what they display.

In this activity, `getDeliveryTaskBasicInfoListener` is declared as an anonymous `GetDeliveryTaskAndReportsCallback2`. It fills every section from a single `GetDeliveryTaskAndReportsResponse`, and the response model it uses does not change. The same "2" type shows up in SubmitCustomerCheckActivity, SubmitInsuranceConfirmationActivity, SubmitVehicleDamageActivity and in the return-side Also* activities. Keeping an odd duplicate name alive across the codebase is confusing. I want every screen on the unnumbered `GetDeliveryTaskAndReportsCallback` so there is one callback name for this request. Adding a second interface that extends the first would only keep the ambiguity going.

For each file the work is to swap the import and the field's declared and anonymous type. The `onSuccess` bodies and `runOnUiThread` hops stay as they are. What I still need to check is that `GetDeliveryTaskAndReportsCallback` declares the same methods with the same signatures, so the overrides still compile. I also need to check that the `ServiceApiClient` method that takes these listeners accepts the new type. The callback file itself, and any leftover references to it, probably change alongside. This is a pure type rename, so a build plus a smoke test that each screen still fills its views from the response is enough.